The scene painting and editing code is full of leftover clutter that makes it harder to read and maintain. There are throwaway SceneLayer objects that get overwritten at once, unused fields and locals, pointless temporaries before a return, and redundant casts. Clean this up across the scene classes without changing behaviour, so the intent of each method is clear at a glance.

In ScenePainter.createLayers each of backgroundLayer, debugLayer and limitLayer is first set to a new SceneLayer. That object is thrown away on the next line, when a SceneLayerImage is built in a temporary, cast up to SceneLayer, and assigned. The loop that fills layers does the same through a temporary. The upcast adds nothing, because a SceneLayerImage can go straight into a SceneLayer field. The field tmp looks unused in this file, though I still need to check nothing else reads it. I'll assign new SceneLayerImage(width, height) directly and reword the comment. The invariant the code relies on stays the same: every layer is a SceneLayerImage, so the later downcasts still work.

The same tidy-up applies to the other scene classes. It drops unused locals such as getTranslation in SceneCamera, lgt and the dead selected-points read in DebugSceneManager, and the ts and re fields. It removes temporaries before returns and redundant double casts. In SceneManager's containment loop, j always equals i, so one index is enough. None of this should change what gets drawn. Existing rendering and polygon-containment tests should still pass as they are, and a check that every layer is a SceneLayerImage after createLayers would pin down the invariant.